Callers of DLauncher must cast their context to FragmentActivity or Activity before calling init, which is noisy and can fail at runtime when the context is not an Activity. Launching for a result should accept what callers already hold, with no casts.

ScanAction gets its activity from fragment.requireActivity(), which already returns a FragmentActivity, yet it still casts with "as FragmentActivity". That cast exists only because of how DLauncher.init is typed, and the same thing appears in CameraInitializer, where a plain context is forced to Activity. Those casts hide the real type contract. In the camera path, a non-Activity context would probably throw ClassCastException. I want DLauncher.init to take the caller's object directly. That probably means widening its signature or adding overloads in the launcher, and that still needs a look. Then each call site can drop its cast, and ScanAction its now-unused FragmentActivity import.

I keep the result callback the same. The lambda still reads SCAN_RESULT from the returned intent. A test should confirm that ScanActivity still launches from a fragment and returns its result to the callback. It should also pin down what init does when it gets a context that cannot host a result launch.